The loop in WithdrawActivity that keeps the current withdrawal account selected after the account list reloads is hard to read. It indexes into the list over and over and hides the null check in the loop condition. It should read plainly and behave exactly as it does now.

Right now the code picks the first item from withdrawBean.getData().getItems() as the default. It then walks the list by index. The loop condition includes item != null, so when there is no current item the loop never runs. When an entry's getAccount() equals item.getAccount() under TextUtils.equals, that entry becomes chosen and the loop breaks. Calling getItems().get(i) twice in the loop body makes this harder to follow than it needs to be.

I'm switching to an enhanced for loop over the items and moving the null check into the if. When item is null the loop now iterates but never matches, so chosen still stays at the first element. The result is the same, at the cost of a short, harmless walk over the list. I could hoist the null check above the loop instead, but keeping it in the if is the smallest readable form. A test should confirm three cases: a matching account is kept, no match falls back to the first item, and a null item falls back to the first item.